Several helper classes for the process detail screen, including the one that removes an input item, call the ProcessDetailFragment they hold `activity`. That misleads readers into treating it as an Activity. The reference should be named for what it is, with no change in behaviour.

RemoveInputItemAction takes a ProcessDetailFragment in a constructor parameter named `activity`. When invoked, it sets `inputForm` to true on that fragment. If `index` is non-null, it removes the item at that position from `config.inputValue?.listData` and calls `notifyDataSetChanged()` on the fragment's adapter. Nothing is wrong with that logic. The name is the problem. It implies an Activity, and with code elsewhere touching `fragment.mActivity` and `parentFragmentManager`, readers can easily mix up the fragment and its host.

I'll rename the parameter to `fragment` and update its two uses, keeping the behaviour identical. The same misnaming exists in AddInputItemAction, ReplaceInputItemAction, DeleteCommentClickListener and CommentActionListener, so they get the same rename for consistency. The field is private, so call sites passing it positionally are unaffected. Any named-argument use would need a look. No new tests are needed; existing ones should pass unchanged.